The preview pager adapter does not compile. Its onBindViewHolder override names the holder type RecyclerView$ViewHolder and imports it under that binary-style name, which Java source cannot resolve. The album module should build cleanly, and this file is one of those blocking it.

Today the adapter overrides FragmentStateAdapter's three-argument onBindViewHolder and casts the holder to FragmentViewHolder before handing it to super. The nested class is spelled with a dollar sign, both in the import and in the parameter type. javac does not accept that form for a nested type, so neither the import nor the override resolves. The related adapters and fragments use the same spelling for RecyclerView, R, SelectionSpec and the adapter listener types, and they get the same fix: dotted nested names.

I'm dropping the broken import and writing the parameter as RecyclerView.ViewHolder. That needs RecyclerView itself to resolve, so I should confirm an import of androidx.recyclerview.widget.RecyclerView exists in this file, or add one. The cast and the super call stay as they are. The test that matters is that the module compiles and that @Override still matches the base signature.